The Robolectric test helpers for clicking a view, following a started screen, and picking an entry from a titled list dialog are copied across several test base classes and test files, under differing names and with small differences. Tests in every package should share one version of each, so that the tests read the same everywhere and a fix to one helper reaches all of them.

Right now OrderCase has its own static `choose(title, item)`. It waits until the latest dialog is a showing AlertDialog whose title matches, clicks the item and idles the main looper. SaleTest has a nearly identical `chooseFirst` that always picks item 0. ShopCase has `press` and `follow`, and MenuCase has `tap` and a `follow` that skips the null check. MemberCase also has a `tap`. These all belong in ServerCase, which every case already extends. That is better than having one subclass reach into another package's helpers.

For `choose`, I'll use the `String.valueOf(getTitle())` comparison rather than OrderCase's `getTitle().toString()`. That way a dialog with no title yet doesn't throw inside the wait condition, which is polled repeatedly. Moving it lets OrderCase drop the AlertDialog, ShadowAlertDialog and ShadowDialog imports. SaleTest calls `choose(..., 0)`, and MenuCase's `logInOn` switches from `tap` to `press`. Other callers of `tap` and of the old `follow` probably need renaming too, so I'll check them. No new test is needed: the existing order, sale and menu tests should pass unchanged, and that shows the shared helpers behave the same.